Live-room code compares `liveBean.status` against bare numbers such as 3 and 2 in many places. A reader has to guess that 3 means replay video and 2 means live over. These checks should say what state they mean, so readers can follow them and they stay consistent across the codebase.

In TreasureChestWebBridgePlugin, the consult-routing path checks `store?.state?.liveBean?.status == 3` before it tries `oneToOneScheme`. The nearby comments only restate that the status is 3 and give no hint that 3 means replay. The same literal 3 appears in the bottom-bar speed item, the QA card components, the payment tips components and the consult QA replay component. LiveIMService also uses 2 for live-over. If someone changes or mistypes one of these numbers, nothing points to the other checks.

I'll switch this check to the named status constants in `LiveConstants` under `data.pojo`, which is shared by all these call sites. I'll add the import in each file. `STATUS_LIVE_REPLY_VIDEO` replaces 3, and `STATUS_LIVE_OVER` replaces 2 in the IM close check. I need to confirm both constants exist with exactly those values, because behaviour must not change. The null-safe `?.` chain stays as it is. A null bean still fails the equality and falls back to the normal consult list. Existing tests should pass unchanged. I'll still check that status 3 with a non-empty scheme routes to the one-to-one page.